Several Robolectric test classes each carry their own private copies of the same scaffolding: a camera that answers OK but leaves an empty file, a gallery that answers with a content Uri, an activity that is recreated while another app answers, and loops that count fragments of one type in a fragment manager. The copies have started to drift. The shared gallery helper, for example, does not check that the gallery was asked for the user's pictures, and it does not use a pipe-like stream. I want one shared version of each, so that every test exercises the same realistic conditions.

Today this editor test class defines its own helpers. `camaraVacia` takes the next started-for-result intent, creates an empty file at its `EXTRA_OUTPUT` path and delivers `RESULT_OK`. `deLaGaleria` asserts that the request targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, registers a stream under a fixed content Uri and delivers it. `sinDisponible` wraps a picture in a stream whose `available()` is 0, as a pipe's is. `rehecha` recreates the activity and finds the new resumed `MainActivity` through `ActivityLifecycleMonitorRegistry`. `editores` counts `FragmentEditorFull` instances, descending into the child managers of hosted fragments.

The marcos test repeats the empty-camera sequence inline and its own gallery round trip with the same zero-available stream. The marcos and own-gallery tests each hand-roll a loop counting fragments of one class. Meanwhile `Entorno.galeria(main, color)` is what most tests use, and it is the weakest of them. It checks only `ACTION_PICK`, uses an ordinary stream and a Uri built from the colour. That is backwards: the shared path should be the realistic one.

My plan is to move these helpers into `Entorno`. The camera helper becomes `camaraVacia` there. `galeria` gains an overload taking the request intent and an arbitrary `InputStream`, asserting both the pick action and the external images Uri. The colour variant then delegates to it with a zero-`available()` stream, so every gallery use across the suite checks what is asked for and every use of the colour variant copes with a pipe. `rehecha` moves over with its lifecycle-registry imports. The ad-hoc counters become one `cuantos(FragmentManager, Class)`. For the editor case it must count editors nested in other fragments' child managers as `editores` did, or that assertion silently weakens. That descent should be harmless for the marcos and own-gallery counts, but it needs a look.

Once the colour helper carries the pick-Uri assertion and the unavailable stream, `laGaleriaOfreceLasFotosDelUsuarioYLasCopiaEnteras` adds little. It checks the same request shape and a full copy from a pipe-like stream, which every gallery call elsewhere in the suite probably now exercises. I'll drop it, and likewise trim the marcos test to its empty-camera part, renaming it `laCamaraVaciaNoPasa`. Then I'll delete the now-unused imports: the v4 `Fragment`/`FragmentManager`, `ShadowActivity`, the lifecycle classes, and `ByteArrayInputStream` in the marcos test.

The remaining callers keep their intent. The failing-copy case still passes an `InputStream` whose `read()` throws, now through the public `galeria(main, intent, stream)`. The recreation test keeps the request intent captured before `rehecha` and answers the new activity with it. I'll give it a plain `ByteArrayInputStream` of green, since its concern is the result reaching the recreated activity, not stream availability. One edge: the new overload also asserts `ACTION_PICK`, which `deLaGaleria` did not. The menu item `usarimagengaleria` must therefore start a pick intent too, or these tests start failing. That is worth confirming rather than assuming.

What the tests should keep pinning down is unchanged. An empty camera file is not taken as an image: the origin dialog stays and no editor appears. A failed copy leaves the previous picture in place. A result arriving after recreation lands in the new activity. Choosing the background origin leaves exactly one `FragmentEditorFull` in the whole fragment tree. I'll run the editor, marcos and own-gallery suites together to make sure the shared helpers behave identically for each.